The observer that adapts a Kotlin one-argument function to a LiveData Observer in the add-order screen still calls its null check through the old runtime-check helper in the shared UI common package. That helper is being consolidated under a different name across the project, so this observer needs to follow along or it will stop compiling once the old class is gone. Forwarding must behave exactly as it does now for every observer id: check the stored callback is non-null with the same "$tmp0" label, then pass the value through.

FunctionForwardObserver holds a kotlin.jvm.functions.Function1 in `callback` and, when notified, switches on an id. Every branch, from case 0 through case 28 plus the default, does the same three things: it calls RuntimeChecks.checkNotNullParameter on the local `unaryFunction` with the label "$tmp0", invokes the function with `obj`, and returns. The comment on the default branch says it covers every id outside 0 to 28, negatives included, with the same forwarding, so no id falls through without a call.

The need comes from outside this file. The shared helper in app.ui.common is moving to the name Intrinsics, probably alongside matching edits in other callers. Nothing in this observer is wrong in its logic; it just depends on a class name that is going away. The fix here is to import app.ui.common.Intrinsics in place of RuntimeChecks and route all thirty calls through Intrinsics.checkNotNullParameter, keeping the argument order and the "$tmp0" label unchanged.

The shape of the code invites a bigger cleanup: since every case body is identical, the whole switch could collapse into one check and one invoke. I am deliberately not doing that now. This change should be a pure rename so that anyone reviewing it can confirm at a glance that behaviour is untouched, and so that a later simplification of the switch can be judged on its own. Mixing a structural rewrite into a mechanical rename makes both harder to verify. For the same reason I keep the default branch and its comment as they are.

There are a few things I still need to check rather than assume. Intrinsics must expose a static checkNotNullParameter taking an Object and a String, and it should throw the same kind of exception with the same message style RuntimeChecks did; if it differs, callers that catch or assert on that failure could change behaviour silently. I also want to search the project for any remaining references to RuntimeChecks so the old class can actually be removed, and confirm nothing like reflection or a keep rule refers to it by string.

Edge cases are mostly about ids and nulls. Ids 0 and 28 are the bounds of the explicit cases, and anything else, including negative values, lands in default, which behaves the same. A null `callback` should still fail at the check with the "$tmp0" label before invoke is ever reached. A null `obj` is not checked here at all and is passed straight to the function, and that stays the same.

A test should pin down that, for a recording Function1, notifying the observer forwards the exact value once and only once for ids 0 and 28, for an id above 28, and for a negative id. It should also construct the observer with a null callback and assert that notification throws from the null check with the parameter name "$tmp0" appearing in the failure, matching whatever Intrinsics reports, so a future change to the helper or to the switch cannot quietly alter this contract.